When the subtitle in the search box gets new data while icons from an earlier update are still loading, those late icon loads (and their fallbacks) still append to the text. The subtitle can then show stale or mixed items. Only the most recent data should ever reach the title text.

In setData, each item with an icon starts an async load. Its onImageReady callback appends a 14dp-sized drawable, and its onFallback callback appends a separator and the item's text, then bumps loadedImages. Nothing ties these callbacks to the call that started them. A slow load from an earlier setData can land after a newer call has rebuilt the text, and it writes its item into output it does not belong to. The empty-list path clears the text and returns, but pending loads from before can still write after it.

I'll keep a counter on the view. Each setData call increments it and captures the value locally. Both callbacks then ignore the result when the captured value no longer matches. I bump the counter before the empty-list early return, so clearing also cancels pending writes. Cancelling requests in the image loader would need support I haven't checked, so a version check is simpler.

The fallback lambda needs a label so it can return early. A stale callback then skips loadedImages++ too, which seems right because that count belongs to the old call. A test should call setData twice, let the first call's callbacks fire last, and assert the text reflects only the second model. It should also check that an empty list is not refilled by a late load.